Several UI and repository tests each register a test account and open its emailed confirm link with their own copy of the same steps. Tests that need a confirmed account they log into themselves, such as the onboarding login screen, should share one setup instead.

Today `logIn` in `OnboardingScreensTest` calls `graph.userRepository.register` for "Fan" with fan@example.org and geheim123. It then feeds `confirmLink()` to `callActivationUri`. `AppStartTest` and `RepositoriesTest` repeat the same two calls, each parsing the link out of `api.mails.single()` with the same regex. The shared `signIn` helper already does all of this, but it also calls `loginUser`. The onboarding and app-start tests cannot use it, because they must sign in through the login screen. I will split the helper. `confirmedAccount` only registers and confirms. `signIn` builds on it and returns the session from `loginUser`, which lets `RepositoriesTest` use `signIn` directly.

The helper takes the link from `api.mails.last()`, not `single()`, so any earlier mail does not break it. The `password` parameter of `logIn` still only affects what is typed into the form. The account is always created with geheim123, so the wrong-password tests keep working. After this, `confirmLink()` and the `Uri` import in this file may have no callers left, which still needs a look. The existing onboarding tests should pin down the behaviour: logging in as fan@example.org succeeds with the right password and is rejected with a wrong one.